Null-check and late-init failures in the dialog choice listener go through calls on `L2.h_2` with unclear one-letter names (`h`, `b`). A reader can't tell which failure or check each one means. I want these sites to use the standard, clearly named Kotlin runtime intrinsics, the same way the other activity helpers are being updated, so the intent reads clearly.

In `DialogChoiceListener` there are two helper calls. When `activity2.playback` is null, before `startTimeShift` is called, the code runs `L2.h_2.h("playback")` and then `throw null`. In the retry-interval branch, the status string is passed to `L2.h_2.b(status)` before the toast. From how these calls are used elsewhere, `h` is probably the uninitialized-property exception and `b` is probably a plain not-null check. I'll confirm that against the `L2.h_2` bodies before relying on it. If it holds, the right replacements are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'm not writing a local helper, because sibling classes such as `ActivityCallback` and `ModeSelectListener` get the same mapping, and one shared vocabulary is better.

The behaviour should stay the same. The `throw null` after the throwing call stays as it is, for control flow. The `kotlin.jvm.internal.Intrinsics` import is needed. A test should check two things: a null `playback` still raises the uninitialized-property error naming "playback", and the toast still shows the interval text or the off message depending on whether `attempt > 0`.